When the schedules sync gets a malformed response, the sync date from LastSyncDateUTC is still saved even though no schedules were parsed or stored, and the task goes on as though nothing failed. Later syncs then skip those schedules. The sync date should advance only after schedules are stored, and a parse failure should be reported as an error.

Today the task reads LastSyncDateUTC and writes it to PreferenceManager with saveScheduleSyncDate inside the try block, before the Schedules array is read. If getJSONArray or parseVisitScheduleArray then throws a JSONException, the catch only prints the stack trace. Schedules stays null, so the save and template steps are skipped, but the sync date has already moved forward. The next request then probably asks only for data newer than that date, and the schedules that failed are lost for good.

I'll keep the parsed date in a local declared before the try and save it only after the loop that calls saveScheduleEntry for each schedule. That way the date means the data is actually stored. I'll also have the catch return ResponseType.UNKNOWN so the caller sees a failure and doesn't fall through. The NO_MORE_DATA return for a null LastSyncDateUTC stays as it is. A test should feed a response with a valid LastSyncDateUTC and a broken Schedules field, and check that the stored sync date is unchanged and UNKNOWN comes back.